On the home tab, the today/this-week/this-month counters never get real numbers, because nothing fetches the statistics. The door pass entry also never does anything, because the company's service status is never loaded, so a tap is silently ignored. Both should load with the rest of the home data, and should show a toast when loading fails.

HomeFragment already has the consumers. The `latestData` field feeds `switchDateTab`, and its doc says that while it is null, switching tabs only restyles them. The `alveTixStatus` field gates the door pass tap in onClicked: null does nothing, 0 shows "coming soon", and anything else opens the list. Nothing ever assigns either field, though. HomePresenter only loads banners and the latest messages, so both fields stay null. I'll add `getHomeLatestData` and `getAlveTixStatus` to the presenter, following the existing `getHomeLatestMsg` shape. On failure they toast a fixed message. On success they forward the data to the view if `isSuccess()`, and otherwise toast the server message. Keeping the pattern the same means callers and error handling look alike.

This needs matching HomeApi methods and two HomeView callbacks. `loadHomeData` must call both, so the type 1 refresh event picks them up too. In the fragment, `showLatestData` has to redraw the counters for the period the user is on, not reset to today. So `switchDateTab` should remember its `dateType` in a field that starts at 1, and the callback should reuse it. A null `getData()` on success sets the field back to null, which matches the documented null handling. A test should check that the success and failure branches call the right view method or toast. It should also check that stats arriving after a tab switch render that tab's numbers.